The Scene fields that say where the hero goes next have misleading names. `sceneCount` holds the id of the scene to load, not a count. `levelNumber` is the index of the scene actor the hero enters at, with 0 meaning he keeps his place. `stageNumber` is the way he faces, from 0 to 3. These names show up in the game screen's scene loading, in its script GOTO/SCENE handling, in save and load, and in the demon-space code. Anyone reading them is misled about what the values mean. The fields should carry names that match their roles, with behaviour unchanged.

In the game screen, `loadScene` passes `Scene.sceneCount` to `tileMap.loadMapData` and `scene.loadScene`. It then takes `Scene.levelNumber` as an actor index. If that index is above 0, below `scene.actorCount`, and not the player, the hero is placed at that actor's `posX` and `posY + 2`. Then `GameLogic.facing` is set from `Scene.stageNumber & 3`. The names describe none of this. The code only makes sense because of a comment that explains what the names really mean, and the class header and the script command notes repeat the wrong names.

The fix is a rename in Scene to `sceneId`, `entryActor` and `entryFacing`, with every user updated. I could add accessors or leave the fields and add more comments, but the comment is already a sign that the names don't work. A rename costs nothing at runtime, and the fields are plain public statics. Other misleading Scene names go in the same pass: `game` is really the `TileMap`, and `loadTimer` and `currentSceneIndex` are really the running chest bit index and the chest-opened mask. The Actor code that uses them gets renamed to match, along with Actor statics such as `headMarker` and `footMarker` for the two shared markers.

In this file the changes are the header comment, the `loadScene` body and its explaining comment, script command 3, and save and load. Command 3 sets all three fields from `regs[0..2]` and then falls through to case 2 so the scene loads. That fall-through stays, and so does the order of the assignments. In save, `out.writeShort(Scene.sceneId)` writes the same short as before, and `Scene.saveSlot` is still copied from it. In load, the short is read back into `sceneId`, with `entryActor` set to 0 and `entryFacing` to 1. The record layout doesn't change, so existing RecordStore saves stay compatible. That matters, because a rename must not shift any bytes.

There are edge cases to keep. With `entryActor` 0 the hero keeps the position the scene load gave him. An index equal to the player's own actor is skipped. `entryFacing` is still masked with 3. In DemonSpace the floor redirects set all three fields from the monster table, the reward fields or the fixed exit scenes. Those assignments have to be renamed the same way, or the build will break.

Other files probably still use the old names: anything else that sets `Scene.sceneCount`, such as menus, new game or map screens, and the Actor code that checks scene 127. Since these are public statics, the compiler will flag every place I miss. I still need to search for the old names in comments and strings, where the compiler won't help.

No behaviour should change, so the test should pin down what already happens. A script GOTO with a given scene, entry and direction should load that scene, put the hero at the named actor plus two on Y, and face him the right way. A save followed by a load should bring back the same scene id, with the hero facing down and left in place. A save written before the rename should still load to the same scene. And leaving demon space at each difficulty should reach the same exit scene and entry actor as before.